The recharge result screen looks up its layout, its views and its two result icons through raw hexadecimal resource numbers. Those numbers are only valid for one particular build of the resource table. Whenever layouts, ids or drawables are added or reordered, the screen can inflate the wrong layout, get null or wrongly typed views, or show the wrong icon, and nothing warns us at compile time. Every lookup on this screen should go through the generated resource references, as other screens in the app are being moved to do, so that resource changes are checked by the build.

Right now `onCreate` passes 0x7f0300d8 to `setContentView`. It then fetches fourteen views with `findViewById` on literal 0x7f09… values and casts each one to `TextView`, `ProgressBar`, `Button`, `ImageView` or `LinearLayout`. In the result-state switch, case 1 sets `resultIcon` to 0x7f02014b and case 0 sets it to 0x7f02013f. All of these numbers are tied to one snapshot of the generated R class. If the resource set is regenerated with different numbering, the casts can throw `ClassCastException` or the lookups can return null. Nothing in the compiler catches either problem. That is the root issue, and it affects all of these calls equally.

The fix is to name each resource through R. The layout becomes `R.layout.user_recharge_result`, and the views become `R.id.tv_title`, `tv_username`, `tv_remaining`, `bar_remaining`, `btn_left`, `btn_right`, `tv_tishi_02`, `tv_result`, `tv_result_1`, `icon_result`, `query_progressBar`, `tv_progress`, `btn_layout` and `linearLayout2`. Some of these names do not match the fields they fill, for example `tv_username` for `balanceView`. I map them by the numeric value, not by guessing from the name. The two drawables are only known by their numeric names, `d2130837835` and `d2130837823`. Those are the decimal forms of the current hex values. The naming is unclear, but keeping it avoids inventing meanings I cannot check. The other screens being converted follow the same pattern.

The alternative is to keep the literals and add comments, or to use `getIdentifier` with string names at runtime. Comments don't stop drift. `getIdentifier` is slower and also moves the failure to runtime. Compile-time R references are the only option that makes a renamed or deleted resource break the build. The other converted classes import `cn.velvinor.R`, so this class probably needs the same import. I still need to check its import block, and I should look for any other literal IDs further down the class.

Behaviour should not change. The text colours, button labels and visibility handling in the switch stay as they are, and so do `readExtras`, `startPolling`, `refreshView` and `startQuery(false)` in `onCreate`. A test should launch the activity and assert that every looked-up view is non-null and of the expected type. It should also drive the result state through cases 0 and 1 and check that `resultIcon` shows the drawable matching that case. The project compiling against the regenerated R class is itself the main guard.